The slideshow viewer has no way to set a wallpaper. The action that starts the job and the coroutine that applies it both expect the slideshow's view model to expose its wallpaper source and a "wallpaper in progress" flag. Without these, the feature cannot be wired up, and nothing stops a second tap from starting a duplicate job.

At present `SlideshowViewModel` keeps `wallpaper: WallpaperSource` as a private constructor property. Nothing on it tracks whether a wallpaper job is running. `LambdaDispatcher` reads `slideshowViewModel.settingWallpaper`, checks that it is false, sets it to true, and then launches `MediaCoroutine` with mode 23 to do the work. That coroutine, which is Kotlin in a different class, also needs to reach the wallpaper source. So I make `wallpaper` a `@JvmField val`, which gives the Java dispatcher and the coroutine a plain field to read with no private accessor in the way.

The flag has to be of the `vf.v0_2` type, because the dispatcher calls `getValue()` and `k(null, Boolean.TRUE)` on it. I wrap a `MutableStateFlow<Any?>(false)` in `vf.v0_2.Impl` and expose it with `@JvmField` as well. Mode 23 is responsible for clearing the flag. I still need to confirm that it resets the flag on failure and on cancellation, not only when the job succeeds; otherwise the action stays locked. Tests should check that the flag starts false, that a second trigger while it is true launches nothing, and that it goes back to false after both `WallpaperDone` and `WallpaperFailed`.